The update download misbehaves in several ways. When the app's external files folder is unavailable, it has nowhere to save the package. A callback that arrives after the screen has closed still shows toasts and touches the dialog. With a forced update, once the installer is dismissed the user is stuck on a dialog that offers no way to install again. The download should always have a place to go, callbacks should be ignored once the screen is finishing, the user should be told the download is done, and a forced update should let them start the install again.

Right now download() saves comehome.apk into activity.getExternalFilesDir(null) and calls getAbsolutePath() on the result with no null check. That call can return null when external storage is unavailable. In onSuccess, a non-forced update dismisses the dialog and install() runs. A forced one leaves the dialog up. I haven't traced what btnUpdate shows at that point or whether it is still clickable. If the user backs out of the installer, nothing obvious brings it back. onError also shows a toast and resets the button even when the activity is already finishing.

I will fall back to getFilesDir() when the external folder is null. Both folders need to be covered by the FileProvider paths file, so I still need to check res/xml/file_paths.xml for an internal files entry. Both callbacks will return early if activity.isFinishing(). That is cheaper than tracking and cancelling the request. On success I toast "下载完成". For enforce 1 I also relabel the button "立即安装", make it clickable, and have it re-run install on the same file. An install retry is better than a fresh download because the file is already on disk. A test should check the toast after a served download, the forced dialog still showing with the install label, and that clicking it launches the installer again.